In the landlord info screen, the rent-type picker crashes when a user chooses a shared-rent option while no rooms are loaded. Loading the room list also crashes when a room has a 2- or 3-character name that does not start with two digits. Both crashes stop a landlord from finishing their info. The screen should stay usable in both cases. A room with such a name should still be listed, with sort key 0.

The picker's select callback handles "整租" separately. Every other choice goes to the shared-rent branch, which reads mHouseRoomList.get(option2) without checking the index. If no rooms have loaded, or the list is shorter than the second column, this throws. I guard that branch so it runs only when option2 < mHouseRoomList.size(). When the guard fails, no room is picked, so mHouseRoomId, mRentString and the rent-type label are probably left as they were. I would rather skip the update than invent a room id. The room id and the name still come from the same index, so both lists still need to stay in the same order.

When rooms are parsed, names of length 2 or 3 have their first two characters passed to Integer.parseInt. A name like "A1室" throws NumberFormatException, and nothing catches it. I could wrap the call in try/catch, but TextUtils.isDigitsOnly on the two-character prefix states the rule more plainly. I also set the key to 0 before the check, so a name that fails it keeps key 0. That holds wherever the model's default comes from. A test should cover four cases: "01室" gives key 1, "A1室" and a 4-character name give 0, and choosing shared rent with an empty room list does not crash and does not change the label.